ReceivableDetailPresenter_Factory and its sibling presenter factories are annotated and typed through an odd `internal.*` package instead of the real Dagger runtime types. They should use Dagger's own factory, generated-marker, qualifier and scope metadata types, so the factories are consistent with Dagger's runtime and with each other.

Right now ReceivableDetailPresenter_Factory imports Factory, Generated, InjectableMarker and ScopeSpec from a bare `internal` package. It carries @Generated, @InjectableMarker and @ScopeSpec naming com.sylatia.revenue.dagger.scope.ActivityScope. Other presenter factories in the same package use a different set of unclear names, `ee.e_2`, `ee.h_2`, `ee.w_2` and `ee.x_2`. So the factories are inconsistent with each other, and none of them points at the Dagger library they are meant to match. The fix is to point every factory at dagger.internal. Factory stays as it is and keeps its type parameter. Generated becomes DaggerGenerated, InjectableMarker becomes QualifierMetadata, and ScopeSpec becomes ScopeMetadata.

The ActivityScope string has to stay exactly the same. The class and its Factory<ReceivableDetailPresenter> interface stay as they are, and so does the viewProvider field. Only the imports and annotations change. I apply the same mapping to RegisterPresenter_Factory, RecordExpendPresenter_Factory and ReceiverStatisticsPresenter_Factory. The `ee.*` files get the equivalent swap, and there `h_2` becomes Factory. A compile check across the module should confirm that no `internal.*` or `ee.*` references are left behind. A small test could get a presenter from the factory and check that the view from viewProvider is passed into it.